The toString output of the ticklers bin bean is meant to look like XML-style attributes (name='value'), but free-text fields such as the descriptions and display text are written verbatim. A value holding an apostrophe, ampersand or angle bracket produces output that cannot be read back or parsed reliably, and it garbles logs that consume it. The string-valued attributes should be escaped so the output stays well-formed whatever the text contains. Unset attributes should still be left out, and the output format should otherwise stay the same.

Right now toString builds a space-separated run of attributes, each in the form name='value', and leaves out any field that is null. For the string fields (_tklrBinCd, _langCd, _dTklrBinCd, _sTklrBinDesc, _tklrBinDesc, _dsplyTxt) it appends _x.toString() directly between single quotes. A description such as "Customer's bin" ends the quoted value early, and characters like & or < break any XML consumer. The codes are probably short identifiers, but I escape them too so that every string attribute is handled the same way and nothing depends on what the data looks like.

I plan to send each of those string values through Utils.escapeAttr and not add a local replace chain. A shared helper keeps the escaping consistent with whatever else in the project writes attributes, and it keeps this method readable. I still need to check that Utils.escapeAttr exists, that it takes a String, and that it escapes the single quote, since this output uses single-quoted values. I leave _lastUpdTs and _selFlg as they are. The timestamp uses Date.toString() and the flag is a simple value, so neither should contain characters that need escaping. The existing comment about the Date format stays true.

Since no other file changes, Utils must already be visible from this class through an import or the same package. That needs a quick look. A test should set _tklrBinDesc or _dsplyTxt to text with an apostrophe, an ampersand and angle brackets, and check that the output holds the escaped forms and that each value stays inside its own quotes. It should also check that a bean with only sel_flg set still produces just "sel_flg='1' " after the leading space, and that empty strings come out as name=''.